The personal info screen's handling of phone-service, person and mail-group results can only be reached from inside the activity. The callback objects that deliver those results, and unit tests, should be able to hand a result straight to the screen, without reflection or a real network call.

Right now handlePhoneService, showPerson and showMailGroup are private to PersonalInfoActivity. The requests already pass `this` into PhoneServiceCallback and PersonCallback, so those callbacks are meant to report back to the activity. As separate classes they cannot reach a private method, and a nested class would need compiler-generated accessors. A test that wants to check what the screen does with a null result or null content also has no way in. Making the three methods package-private fixes both problems with the least change. Making them public would leak UI internals, and routing everything through a new listener interface is more than is needed while the callbacks probably live in the same package.

The callback classes still need a look so that they call these methods, and so that a mail-group callback exists if the others changed. The behaviour itself stays the same. Tests should pin it down: a null result, or a result with null content, passed to handlePhoneService shows the phone-service error. showMailGroup shows nothing when the content is null, and its comment says the result itself must never be null. showPerson stores the person and tolerates a missing nameText in email mode.